Our code calls the blankj file I/O helpers through a class named `y` with single-letter methods such as `y.a`, `y.c` and `y.e`. Nobody can tell at a call site what is read or written. Calls should use the library's readable file I/O names so crash logging and resource downloads are easy to follow.

In `DisasterFuse`, the crash report is built into a `StringBuilder`, named `crash-<timestamp>.log`, and written under `StoragePaths.LOG_DIR` through `y.a(path, bytes, true)`. I take the trailing `true` to mean append. Other classes use the same `y` for reading a license string, writing a string, copying an input stream to a file, and a progress callback interface. Their meaning is unclear from the name alone, and overloads of `a` make it worse. I'll switch to `FileIOUtils` and map each call by its arguments. Here that is `writeFileFromBytesByStream` with the append flag kept, so crash entries are written the same way as before.

This has to be done across the project at once, including `BlindBoxResources`, `EffectVM` and `EmptyProgressListener`, whose interface becomes `FileIOUtils.OnProgressUpdateListener`. Any other remaining `y` imports probably need the same treatment. A test should check that a crash write to the same file appends rather than truncates. It should also check that the license round-trip in `EffectVM` still compares equal.